Several spots rely on bare numbers whose meaning is unclear: the cache data source flag, the API-level check before the Long block accessors, the album screen id, and the white border colour. Readers have to look each one up. Use names that show intent, with no change in behaviour.

Right now `getCachedDataSourceFactory` builds a `CacheDataSource` with a literal `2` as its flags argument. It stores the result in a local called `cacheDataSourceFactory`, which is misleading because the value is a data source, not a factory. `buildOkHttpClient` compares `Util.SDK_INT` against a literal `18` to choose between `blockSizeLong`/`blockCountLong` and the widened Int path. I want `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` in place of the `2` and `Build.VERSION_CODES.JELLY_BEAN_MR2` in place of the `18`. I also want to return the data source directly, so the wrong name goes away. I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, so only the readability changes and the comparison does not.

The same cleanup applies elsewhere. `Navigator.ALBUM` needs to be visible so `ImageChooser` can pass it instead of `11`. The circular-image border default becomes `Color.WHITE` rather than `-0x1`. Only the colour change needs a new import, and so does `Build` in this file if it isn't imported already. The risk is a wrong constant. I need to confirm that `FLAG_IGNORE_CACHE_ON_ERROR` really equals 2 and that `JELLY_BEAN_MR2` is API 18. A test should pin down that the flags value and the API threshold are unchanged.